The tunnel screens, Tunnel4 among them, still use the old BaseFragment member names (mNavEvent, mLayoutId, mRootView, mContext, mActivity, mHost) and the old navigator calls clearStack and showHome. The shared base classes and navigator have moved to a new naming scheme and API, so these fragments need to follow. Tunnel4 should keep behaving as it does today. Cancel marks the tunnel finished, empties the back stack and sends the user back to the main screen. Signup and close navigate as they do now, and the website link opens as before. Mixed old and new names would otherwise leave the fragments out of step with the base class.

Tunnel4 sets the nav event and layout id in onCreate before calling super. In onCreateView it inflates through the base class and looks up mCollapsingQuestions by hand. It then adds a CollapsingQuestion and a divider for each question index. Cancel sets the tunnel finished on MainActivity, then calls clearStack and showHome on the navigator. Signup goes to FRAGMENT_FIRST_RESPONDER_PHONE_NUMBER, and close goes to FRAGMENT_TUNNEL_INIT_3. Every one of these touches an inherited field with an "m" prefix: mNavEvent, mLayoutId, mRootView, mContext, mActivity and mHost.

The need comes from the shared base code. BaseFragment now exposes navEvent, layoutId, rootView, context, activity and host, and the navigator offers clearBackStack and returnToSearch. Tunnel2, Tunnel3 and Tunnel5Main are moving the same way in this pass. I could keep deprecated aliases in BaseFragment so Tunnel4 needs no edits, but that leaves two sets of names for the same state. So I rename the inherited uses in place. The fragment's own fields, mCollapsingQuestions, mCancelButton, mSignupButton, mVisitWebsite and mCloseButton, belong to this class, and I leave them as they are. Tunnel4 makes no ColorCompat call, so the ContextCompat swap the sibling screens need does not apply here.

The cancel path needs the most care. It must still mark the tunnel finished before it touches the stack. It must also keep the same order: clear the back stack, then return to the main screen. Only the method names change, so the order stays. Close still targets FRAGMENT_TUNNEL_INIT_3 and not the main screen, and the comment that says so stays true. The question loop is unchanged apart from passing context to CollapsingQuestion and UiUtils.createDividerView. It still indexes answers by the question index and still adds a question and a divider on each pass. UiUtils.openWebsite now takes host, and I need to check that its parameter type still accepts what host is.

Other files outside the tunnel set probably still use the old names, and they must move too or the build breaks. A test should open Tunnel4 and tap cancel, then check three things: tunnel finished is set, the back stack is empty, and the main screen is showing. Tapping signup and close should reach the phone-number and tunnel-3 destinations. The collapsing questions container should hold twice as many children as there are questions.